The device discovery service announces what it finds (a device added, removed or configured, the list changing, and a per-device result carrying its serial, UDP source and data) through the project's own local broadcaster. The screens that search for and configure devices are moving to the standard AndroidX local broadcast manager. Every sender and every receiver of these in-app events should go through that one shared mechanism, so that discovery updates reliably reach whichever screen listens. The action names and extras must stay exactly as they are, so existing receivers keep working unchanged.

Today every notification in LocalDiscoverService goes out through LocalBroadcaster.getInstance(getContext()).sendBroadcast(intent): the two "OnItemConfiged" paths carrying deviceInfo, the per-result intent with "sn", "UDPSrc" and "data", "OnListChanged" with the list, "OnItemRemoved" with the serial, and "OnItemAdded" from addDevice, which then calls notifyListChanged. The activities that consume these events, such as the searching and AP-config screens, are being moved to LocalBroadcastManager. Local broadcasts only reach receivers registered on the same dispatcher. If the service kept using LocalBroadcaster while those screens register on LocalBroadcastManager, the events would probably be lost without any error.

I am taking the plain approach: swap the import for androidx.localbroadcastmanager.content.LocalBroadcastManager and call its getInstance(getContext()).sendBroadcast at each send site. I am not wrapping it in a new helper, because the call sites already use the same getInstance(context).sendBroadcast shape. A wrapper would only add one more layer that has to stay consistent with the receivers. Intent construction, action strings, extras and the surrounding control flow stay as they are. In particular, addDevice still broadcasts "OnItemAdded" and only then calls notifyListChanged.

What needs care is the behaviour of the old broadcaster. Its delivery timing and threading still need a look. LocalBroadcastManager.sendBroadcast queues delivery onto the main looper, so a receiver that relied on synchronous delivery from the old class might see events a little later. The AndroidX artifact also has to be a dependency of the module. Every remaining reference to LocalBroadcaster, and whether that class can then go away, still needs a look. The register and unregister calls in the AP-config activity should also be checked against the manager's API, so the screens compile and actually subscribe.

A test should register a receiver through LocalBroadcastManager for each action, drive the service, and check the results. After addDevice, "OnItemAdded" should arrive with the DeviceInfo and be followed by "OnListChanged" with the list. The removal path should deliver "OnItemRemoved" with the same serial. The configured and result paths should keep their extras intact.